The download code is hard to read because its local names describe the wrong things. In the file downloader, a plain `File` is called a URI. A value holding either the file name or "childDir/fileName" is called a directory. The download-manager cursor is called "atomic" and then copied into a second alias for no reason. The app-update repository uses the same misleading URI name for its update APK file. The names should say what each value is, so the download and update flows can be read and maintained with less confusion. Behaviour must not change.

Right now the downloader builds a relative path into `fileDir`. It is the bare `fileName` when `childDir` is null, otherwise "childDir/fileName". It then makes a `File` under the app's external downloads directory and stores it in `fileUri`. That same object feeds `Uri.fromFile` for the request destination and `FileProvider.getUriForFile` on success, and its `.path` is what the function returns. None of these are URIs or directories, and anyone reading the code has to keep translating. The polling loop is similar. It queries into `atomicCursor` and, inside `moveToFirst`, aliases it as `cursor`. Both names point at one object, and nothing about it is atomic.

I rename in place rather than restructure. `fileDir` becomes `relativePath`, `fileUri` becomes `file`, and the loop uses a single `cursor` from the query onward, with the alias dropped and the else-branch close calling `cursor.close()`. In the URL check I return the comparison of `connection.responseCode` against `HTTP_OK` directly instead of through a temporary. I also drop the extra parentheses around the `DownloadManager.Request(uri)` constructor. I could pull the path and file construction into a helper, but that changes structure for no gain. A pure rename keeps this easy to verify.

Every use has to move together or it won't compile. That means the destination URI, the FileProvider call in the success branch, and the final `return file.path`. The existing comments about the childDir fallback, the visibility-setter ordering, and the event carrying only the configured file name all still hold as written. The update repository uses the same download-then-FileProvider pattern with a misleading `fileUri` for "update.apk", so I rename it to `file` too, at its destination and in the content-URI call. That keeps both flows reading alike. Other code that takes the returned path probably doesn't care about local names, but a quick search for leftover references is worthwhile.

Since nothing should behave differently, existing tests should pass untouched. A useful test pins down that the returned path is the external downloads directory joined with fileName, or with childDir/fileName when childDir is set. It should also check that an invalid URL still yields an empty string and a non-200 response still counts as invalid.